While scrolling the reader, a line with an empty translation sometimes shows an earlier line's English, Punjabi or Spanish translation. This happens on rows that get reused. Each row should show only the translations that are switched on and that have text for that line.

In onBindViewHolder, each translation view (englishTv, punjabiTransTv, spanishTransTv) is set to VISIBLE and given text when its setting is on and checkTextContainNull passes. No path ever hides it. RecyclerView reuses holders, so a holder that showed a translation for one line keeps that view visible, with the old text, when it is bound to a line whose translation is empty. The same happens after the user turns the setting off. I could add else branches to every if, but there are nested conditions for each language, and missing one would bring the bug back. It is simpler to reset all three views to GONE at the start of each bind and let the existing branches turn on only what applies.

A test should bind one holder to a position that has a Spanish translation and then to one that doesn't. It should assert that the spanish view ends up GONE. The test helper needs to accept several positions for this.